The curtain sensor detail screen no longer matches the shared networking and layout helpers that the other sensor screens now use. It calls device-control, channel-function and row-height helpers under names that are out of step with those shared classes. Bring the curtain screen into line with its sibling fragments so the project builds again. Its behaviour must stay exactly the same: the open, stop, level and travel-time commands, the control-type setup on older gateways, and the sizing of every panel must all work as before.

The curtain fragment sends all of its commands through NetworkManager.controlDevice, passing the activity, device, channel, an integer value and the device's home_id. The stop button sends 103 and another path sends 255. The slider sends its progress minus one, which keeps the level in 0..99. The travel-time dialog sends the entered number plus 130, and both gateway branches send the same value. In applyDimensions every row height is a multiple of HomeUtils.itemHeight. The event detail is 3 rows, the info and config details are 4, the pan26 detail is 2, and the curtain setting detail is 1 row, or 2 when the device isPan26. For older gateways (GatewayVersionInt < 2) and mode != 1, it calls NetworkManager.setChannelFunction and then setFunctionType.

The problem is that these names no longer line up with the shared helpers. ThermostatFragment2, for example, now sizes its rows with HomeUtils.setViewHeight and HomeUtils.cachedHeight, and its comment says every row height is based on cachedHeight. The other fragments are being moved to the same vocabulary at the same time. The curtain fragment probably no longer compiles as it stands. So I am pointing it at setChannelSwitch for device control, setControlType for the old-gateway channel setup, and cachedHeight for row heights.

I could add aliases in NetworkManager and HomeUtils under the old names, so this file would not need to change. I would rather not. That would keep two names for one operation, and the sibling fragments are already converging on one set. Before I rename, I need to confirm a few things. setChannelSwitch should take the same arguments in the same order: activity, device, channel, value, home_id. setControlType should take uid, chid and type, the way setChannelFunction did. cachedHeight should be the same pixel row height that itemHeight held. If cachedHeight is filled in lazily, I should check that it is already set when applyDimensions runs. Otherwise the panels would collapse to zero height.

The values must not change at all. That means 255 and 103 for the buttons, the progress-minus-one level, the +130 offset on the travel time, and the isPan26 multiplier on the setting panel. On the old gateway path, setControlType still has to run before setFunctionType, as the current calls do. The newer gateway branch builds a TargetType instead, and I leave it alone. I am not restructuring the duplicated gateway branches in the travel-time handler; this is purely a naming alignment.

I also need to search the whole project for the remaining uses of controlDevice, setChannelFunction and itemHeight. DimmerFragment and MacroEditFragment are being updated at the same time, and other detail fragments probably use the same helpers. Any caller I miss will break the build the same way this one does.

For tests, the baseline is that the project compiles. Beyond that, a test with NetworkManager stubbed should record the values each action sends. Stop should send 103. A slider progress of p should send p − 1. A travel time of 30 should send 160. On a gateway below version 2, setControlType should come before setFunctionType. A layout check should show that each panel's height is the expected multiple of cachedHeight. In particular, curtainSettingDetailLayout should be one row for a non-pan26 device and two rows for a pan26 device.